The callback interface for the pairing socket to the thermostat's access point is called ConnectionListener2. The name does not say what it is for, and the trailing number hints at a duplicate that may not exist. Give it a name that describes its role, so the pairing code is easier to read and maintain.

ThermostatClient keeps a final listener field and takes it as a constructor argument. Both are typed as ConnectionListener2, and PairingFragment implements that interface alongside ConfirmCallback. The interface's own doc comment already describes it as the result of the pairing socket to the thermostat's access point, with onConnectionEstablished among its methods. The only problem is the numbered, vague name. I could add a comment at each use, but renaming the type itself is the clearer fix, because every reader then sees its purpose directly. I am calling it PairingResultListener, in the same app.callback package.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and its methods stay as they are. Every import and every use of the type has to follow. In ThermostatClient that means the import, the field and the constructor parameter. In PairingFragment it means the import and the implements clause. I still need to search the project for any other implementer or caller of the old name. A clean compile is the real check. No new test is needed, though existing pairing tests should still pass.